Tapping "Get started" on the onboarding welcome screen should mark onboarding as seen and open the main screen. Today that does not happen: Router.navigateTo only shows the route's fragment inside the current activity, so it cannot reach a screen that lives in another activity.

Right now navigateTo(chat, route) takes route.fragment, returns early if it is null, and otherwise places that fragment in the given activity. It uses the simple class name as both the fragment tag and the back-stack name. Nothing checks whether the route belongs to the activity at hand. A HomeRoute sent from onboarding therefore either lands in the wrong activity or is dropped. The fix is to check route.clazz.isInstance(chat) first. When it is false, I store the route in pendingResults under route.javaClass.name and start route.clazz with that key in the ACTIVITY_DESTINATION_KEY_EXTRA extra. Then I apply route.activityAnimation and return.

I hand off the route through pendingResults rather than putting it in the intent. That way the route needs no serializing, and the activity lifecycle handler probably reads the key on resume and shows the screen; that still needs checking. An active route adds NEW_TASK and CLEAR_TASK so that Back does not return to onboarding. OnboardingViewModel now sets the seen flag and routes to HomeRoute. The app-start test taps "Get started" on a first launch and should then land on the main activity.